The date picker composable, like several other screens (result saving, photo preview, calendar content, toolbar config, camera lambdas), still passes images around as a project-specific BitmapHolder. Compose drawing code works with ImageBitmap, so every call site has to wrap or convert. The image parameter should take Compose's ImageBitmap directly and consistently everywhere, so that images flow straight into Compose without an intermediate holder.

Today DatePickerComposable takes a BitmapHolder in its variant-0 constructor and stores it in the shared holderOrCallback slot. When invoked, it casts that slot back to BitmapHolder. The cast and the constructor type have to agree. If I change only the constructor, the invoke path throws a ClassCastException as soon as an ImageBitmap arrives. So I am switching both to androidx.compose.ui.graphics.ImageBitmap and importing it.

I could leave BitmapHolder in place as a thin wrapper and unwrap it at the point of use. That would keep two image types alive, though, and force conversions at each boundary. The cleaner fix is to switch every holder in one go: ResultSaveCall, ScreenLambda2's kind 3, PhotoPreview's primary and secondary bitmaps, CalendarContent's todayMarker and ToolbarConfig all move together. Whatever builds these objects upstream probably still produces BitmapHolder, so those producers and any consumer that reads the holder further down need a look and must change too. The holder may be null (CalendarContent already passes null for non-today cells), so nullable handling must survive. A test should build DatePickerComposable variant 0 with a real ImageBitmap and invoke it, confirming the slot casts cleanly. A null image should also be checked if callers pass one.